In the application startup class, the list passed to the background-restriction call is named just `list`, which says nothing about what it holds. Rename it so readers can tell it carries package names. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Right now `onCreate` builds an `ArrayList` named `list`, adds `getPackageName()` to it, and passes it to `OplusActivityManager.addBackgroundRestrictedInfo` together with the package name. The call sits in a try/catch that only logs a failure, so startup always continues. The generic name forces a reader to trace the `add` call to learn that the list holds package names. Calling it `packageNames` states that directly, and it reads naturally next to the first argument of `addBackgroundRestrictedInfo`. I match the cleanup in the other classes, where vague locals such as `size`, `button` and `indexOf` get meaningful names.

The variable is local, so only the declaration, the `add` call and the argument to `addBackgroundRestrictedInfo` need to change. The argument order, the single element, the catch block and the log text all stay the same. Behaviour does not change, so there is nothing new for a test to pin down. The existing startup path just needs to keep compiling and running as before.